If the export or delete dialog on the data screen is open when Android kills the app and later restores it, pressing "All" or "Delete all" in the restored dialog does not act on the new process's data store. It should export or clear the data as usual.

Inside the export and delete dialogs, the click handlers call `dataStore.exportAll()` and `dataStore.clear()` through a bare `dataStore`. That name probably resolves to something the dialog captured when it was first built, such as its own field or a constructor argument. When the fragment manager rebuilds a dialog in a fresh process, that reference is null or points at a store from the dead process. Meanwhile the new activity sets up its own `DisplayDataActivity.dataStore`. I plan to read the activity's static field at click time instead of keeping a copy. By the time the user presses a button, the restored activity has finished creating its store, so the order in which fragments are restored should not matter. Any per-dialog field or constructor parameter for the store still needs a look, and probably removal, so nothing else keeps a stale copy.

The test should open each dialog from the menu and save instance state. It then destroys the activity, nulls `DisplayDataActivity.dataStore` to mimic a new process, restores from the saved bundle and presses the button. The checks are that both datasets land in the export file and that the database ends up empty.